The app writes the user's plain-text password into preferences under KEY_USER_PLAIN_PASSWORD whenever someone logs in, signs up, changes their password, or is auto-logged in. The password itself should no longer be kept in preferences. Sign-in, including returning users' automatic start, must keep working.

In the auto-login branch of IntroActivity, both paths do two things. The device-id path stores deviceId and the password path stores Util.sha512(userPassword) as KEY_USER_PASSWORD and the session app key. Both paths then copy userPassword into KEY_USER_PLAIN_PASSWORD and also hand it to setAppSecret. The same plain-password write appears in RootActivity, LoginActivity, SignupActivity and ChangePasswordActivity. I'll drop only the preference write at every one of those sites. The hash in KEY_USER_PASSWORD and the setAppSecret call stay as they are, because the session repository still needs the secret to sign in. RootActivity's else branch, which writes an empty string when userPassword is null, can remain.

Anything that still reads KEY_USER_PLAIN_PASSWORD will now get its default. I need to check those readers, probably reconnect or re-login code, and make sure they take the secret from the session repository instead. The test should sign in as a returning user, assert that KEY_USER_PLAIN_PASSWORD reads back as "", and then confirm that repeated launcher starts still reach the main screen signed in.